The logging class is still called Logger2, and every caller across the codebase imports and calls it under that name, including the content provider for accessories. The name reads like a leftover duplicate and makes it unclear which logger is the real one. We want the class known simply as Logger everywhere, with every call site using the new name and logging nothing different than before.

In SoContentProvider, the query, insert, update and delete paths each catch SQLException and log through Logger2. They log a message that includes the uri, then log the exception itself. The insert path also warns with "rowId invalidate" when the row id is not valid. The class imports unnamed.Logger2. Nothing in this file depends on the name beyond the import and the static calls to e, w and the one-argument e overload that takes a Throwable.

The fix is a plain rename of the logger class to Logger, not a new wrapper beside the old one. Keeping Logger2 as an alias would leave two names for the same thing, which is the confusion we want to remove. So in this file I switch the import and every call site. Method names, arguments, message text and control flow stay as they are. Methods like e, w, logError, warn, info and v are all used by callers in other classes. The renamed class has to keep every one of these overloads with the same signatures, or compilation breaks somewhere.

The other callers change in the same pass: TelephonyInfoFunction, AccessoryDatabase, BaseApiClient, AccessoryRequest, KeyHelper and CellInfoTask. Some of them still need a look to confirm that any explicit import is updated too. Callers in the same package as the logger need no import. A test only has to pin down that the project builds with no remaining reference to Logger2. Behaviour here is unchanged: query still returns null on SQLException, and update and delete still return their count.